The background thread that fetches nearby restaurant markers in TasteFinderActivity uses misleading local names. The feed URL is called "twitter", its connection "tc", and a JSON object is called "ja" as if it were an array. Anyone reading or debugging the marker loading is confused about what is fetched and parsed. The names should say what each value is, with no change in behaviour.

The thread builds a URL for the tastefinder geo search from centerPoint's latitude and longitude, opens a connection and reads the response line by line. Each line is parsed as a JSONObject. Then, for i from 0 up to but not including the object's length, it calls getJSONObject("marker" + i) and adds each result's string form to locations. The names do not fit. "twitter" suggests another service. "tc" says nothing. "ja" reads like a JSONArray, but the value is a JSONObject with keyed members. "jo" is generic. I rename them to feedUrl, feedConnection, markers and marker. These match the renames going into other activities in the same change, such as currentAngle and facePositionFrame.

This is purely a rename. I keep the URL string, the query parameters, the loop bounds and the "marker" + i key lookup exactly as they are. The existing comment still holds: any member name outside marker0 up to length minus one throws, and nothing is plotted. I considered whether to also make the parsing tolerant of other key names, but that would change behaviour and belongs in a separate task. The names are local to the runnable, so nothing outside it needs updating. A compile check is enough. If a test exists, it should still show that a line of marker0 and marker1 produces two entries in locations.